Several activities carry misspelled or meaningless identifiers. In CategoriesSelectionActivity these are the getView parameter "paarent" and the method "doRefreshLevle1". They make the code harder to read and to search. The names should be corrected throughout, with no change in behaviour.

In CategoriesSelectionActivity the adapter's getView names its ViewGroup parameter "paarent". The refresh dispatcher's REF_LEVEL_1 case calls a private method spelled "doRefreshLevle1", while its neighbour is spelled doRefreshLevel2. Anyone searching for doRefreshLevel1 finds nothing. The fix is a pure rename. The parameter is local to getView, so the rename only needs checking against any use of it inside that method. The private method has exactly one call site, in the switch, and its name and that call must change together. Nothing about currLevel, firstLevel or the dispatch order changes.

The same misspelled method name exists in CategoriesSelectionActivity4Cate, so I fix it there in the same pass to keep the two classes consistent. A few vague or misspelled field and local names in other activities get the same treatment: listen1, hotCityaAdapter, loadBool and the getLa/getLo locals. Because the method is private and every reference is renamed with it, the project just needs to compile. No behavioural test is needed beyond confirming that the level-one refresh still runs.